Entity's constructor grabs the QueryBuilder singleton when actionUrl is missing or not an HTTP URL, but never uses it. This leaves a dead import and local. The singleton fields across the route classes are also being brought to one INSTANCE naming. Entity should carry no unused dependency, and its behaviour should stay the same.

When actionUrl is null or DeviceUtilsKt.isHttpUrl rejects it, the constructor reads QueryBuilder.INSTANCE into a local that nothing reads. The only other work in that branch is the StringsKt.replace call on the diacritic-stripped name, which does not involve the local. The comment says the fields are already set and this branch changes none of them, so the local is pure leftover. I drop the local and the query.QueryBuilder import rather than putting the builder to use, because nothing in the branch calls for it.

The one side effect I lose is that reading the static field initializes the QueryBuilder class. I still need to check that nothing relies on that happening here. I leave the replace call and the rest of the branch alone; whether its discarded result is intended is a separate question. A test should construct Entity with a null actionUrl, a non-HTTP actionUrl, and a null and a non-null name. It should check that the fields come out as before and that nothing throws.